Voice messages in the chat bottom bar leave things running after a recording ends. If the touch is cancelled, for example when the gesture is intercepted, the recording is discarded but the record timer keeps ticking and the wake lock stays held. When the time limit is reached, the timer also keeps running. Leaving the screen releases the wake lock but not the timer. And when the recorder reports a length of 401, it is still sent as a voice message. Each of these endings should fully stop the recording state, and no such message should be sent.

Right now the touch handler's default branch, which catches ACTION_CANCEL and anything else, only discards the recording and resets the hint. Its comment even says the timer and wake lock are left alone. So a cancelled gesture leaves recordTimer firing and wakeLock held until some later release. The time-limit path inside the timer tick sends the recording and resets the hint, but never cancels recordTimer itself. The pause/stop cleanup releases the wake lock but does not cancel the timer. In sendRecording, any positive length from recorder.stopRecoding() is passed to the listener. 401 is probably a sentinel value from the recorder rather than a real duration, though the recorder code still needs a look to confirm that. Treating it as a valid length sends a bogus message.

I'm keeping this small and local rather than adding a shared "stop everything" helper. Each exit path gets a null-guarded recordTimer.cancel() and an isHeld-guarded wakeLock.release(), matching how the pause path already guards the lock. The guards matter because these paths can overlap: a cancel can follow a limit-triggered send, or a pause can come after ACTION_UP. A second cancel or release must not throw. I'll rewrite the default-branch comment so it matches the new behaviour. Tests should check that after ACTION_CANCEL, after the limit is hit, and after pausing, the timer stops ticking and the wake lock is not held. A further check should confirm that a 401 length never reaches onVoiceRecorded.